The binding classes get their layout ids from a `LayoutIds` holder instead of the app's generated `com.zendarix.R`. `MainBinding` inflates through `LayoutIds.main_layout`. The bindings should point at the real layout resources so that inflation resolves against ids the app actually defines.

Right now `MainBinding.inflateWithComponent` passes `LayoutIds.main_layout` to `ViewDataBinding.inflateInternal`, and it imports that holder from `res`. The same `LayoutIds` name is imported from `app.res` and `resources` in sibling bindings, so the holders are inconsistent. It is unclear whether any of them maps to ids the app actually defines. The layout that carries the bottom navigation, coordinator and pager is `fragment_view_pager` in the app's resources. So I'll switch the import to `com.zendarix.R` and pass `R.layout.fragment_view_pager`. The javadoc and the attachToRoot comment still describe the behaviour correctly.

I use the generated R class directly rather than repairing `LayoutIds`. That way there is one source of truth that the build keeps in sync. The other binding classes get the same treatment, each pointed at its real layout. A few also swap their `f_2`/`h_2` references for `DataBindingUtil` and `ViewDataBinding`. Anything else still importing `LayoutIds` needs a look.

A test should inflate `MainBinding` and check that the bottom navigation, coordinator and pager fields are non-null. That would catch a mismatch between the layout and the binding.